Screen templates pass bare integer codes such as 30, 32, 21 and 4534535 to describe how each view is bound. Nobody can tell what a number means without reading the template engine, so mistakes are easy to make. These codes should read as named template behaviours in every screen, including the event list container, and nothing should behave differently.

Right now EventListContainerScreen.defineTemplate builds six TItems: container_right, btn_abc, btn_km, btn_myloc, btn_top_left and btn_top_right. Each one gets true and the literal 32. Going by how the other screens pair 30 with visibility flags, 32 seems to mean "gone if the value is true". So this hides the right pane and the buttons, just as the comment says. The trouble is only readability. The same magic numbers turn up in the activity, promotion, POI, notes, event entry and POI list screens, and in the POI list screen a comment has to explain what code 101 does.

I want to name the codes as constants on Template, such as GONE_IF, VISIBLE_IF, IMAGE_DRAWABLE and FORM_TEXT, and use them everywhere. I prefer this to an enum because TItem already takes an int, and keeping the int leaves the constructor and the engine's dispatch unchanged. Here the change is simply 32 becoming Template.GONE_IF. The class already refers to Template, so no new import is needed. Each constant must equal the old literal, and a test should assert exactly that, for example GONE_IF == 32, so that all six views still end up hidden.